Article rows in the feed register themselves on the app-wide event bus when they are created, and nothing ever unregisters them. Once the feed screen closes, the bus still holds every row and keeps receiving and dispatching label events to them. Rows should stop listening once their screen is gone, so they can be released.

Right now the ClickbaitHolder constructor calls EventHub.getDefault().register(this). As the existing comment notes, that means every holder receives every LabelProvider event on the main thread, not only events for its own article. There is no matching unregister anywhere in the holder, so the bus keeps a reference to each row for the life of the process. That probably also keeps its binding, views and screen alive. A holder has no lifecycle of its own, but its root view does. When the row attaches, I can look up the view tree's LifecycleOwner, which is probably the fragment's view lifecycle. I add a DefaultLifecycleObserver whose onDestroy unregisters this holder. I use doOnAttach because findViewTreeLifecycleOwner returns nothing before the view is attached, and the holder is built while detached. If the lookup still returns null, the row stays registered as it does today. Hooking into RecyclerView recycling instead would unregister on every recycle and miss re-registration later.

The test should launch the feed and scroll it. It then collects the visible ClickbaitHolder instances, closes the app, and asserts that none is still registered on EventBus. It should also check that some rows were actually found, so the test cannot pass with nothing to check.